When a second barcode scan is requested while one is already in progress, the result of the first scan goes to the wrong caller. The first caller never hears back, and the second gets a result it did not start. The result should always reach the caller that started the scan. A rejected concurrent request should leave the pending one untouched, and refusing camera permission must not block later scans.

Right now `execute` assigns `mCallbackContext = callbackContext` as its first step, for every action and every call. It only checks `flag.get()` afterwards. If a scan is running and another "scan" call arrives, that call returns false, but it has already replaced the stored context. `onActivityResult` then answers the newer caller, and the original one is orphaned. The check is also a plain read, so two calls arriving close together can both see false and both proceed. The old comment says the flag only becomes true once the capture activity launches, which is after the asynchronous permission request. That leaves a wide window.

I'll claim the flag with `compareAndSet(false, true)` when the scan is accepted. I'll store the callback context only inside that branch, so a rejected call can't touch it. Because the flag is now taken before the permission request, the path where permission is refused has to reset it. Otherwise every later scan would be rejected forever. That path reports its error through the local `callbackContext`, which is fine. Whatever sets the flag when the activity launches becomes redundant but harmless. I still need to check whether the permission observable can error without reaching `accept`, since that would leave the flag stuck. A test should cover three things: two back-to-back scan calls deliver the result to the first caller while the second returns false; a denied permission followed by a new scan is accepted; and non-scan actions leave the stored context alone.